The speech and translation screens are hard to read because their code is full of misspelled and placeholder names. The speech-prompt method is spelled prompSpeachInput. Listener callbacks use p0–p3 instead of meaningful parameter names. A variable called position actually holds an accent code, and the layout helper takes a bare f. The neighbouring translator screens also carry misspellings such as tranlateToText and countyFrom. I want the pronunciation screen, and the call sites in the translator screens, to use correctly spelled, descriptive names. Behaviour must not change in any way. This matters because future maintainers keep misreading these identifiers.

The pronunciation activity works, but its identifiers hide what it does. The TextWatcher callbacks take p0 to p3, so the afterTextChanged check reads as "p0 not null and length above zero". That check is what decides whether share, copy and delete become visible. The spinner listener has the same problem with p0, p1 and p3 around the one parameter that has a real name, position. In onResume, a value read from the "Accent" preference is stored in a local also called position, then compared against "en-US" and "en-GB". That name suggests a spinner index when it is really a locale string. changeNativeSize takes f, and only its doc comment explains that f is a fraction of the parent height.

The main fix is renaming prompSpeachInput to promptSpeechInput. It is a public fun, and both TextConversion and ActivitySpeakTranslator call a method of the same name from their speak buttons. Those call sites have to change together with the methods they call, or the build breaks. A comment in ActivitySpeakTranslator mentions the old name, so it should be updated too. While I'm in those files I'll fix their own misspellings: tranlateToText, countyFrom, contruInputFlag, contryOutputFlag and tranlateFromText. The img1 counterpart of img becomes imgOut in one file and imgOUT in the other. In TextConversion, textTranslated becomes spokenText. I should check any other references to these fields across the project, particularly companion members like translateFromText, which are probably accessed from elsewhere.

For the callback parameters, I'll use the names the Android framework documents: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and parent, view, position and id for onItemSelected. Kotlin does not warn when an override renames a parameter of a Java supertype, but matching the framework is still better than inventing my own. Renaming the accent local to accent is purely local. For changeNativeSize I'll use heightPercent and update the KDoc to match. The value is still a fraction such as 0.30, so the comment keeps that example to make the unit clear.

Nothing else should move. The SharedPreferences keys stay exactly as they are: "Accent", "FLAG_OUTPUT_SPT", "COUNTRY_CODE_OUT" and the others. A comment in TextConversion already warns that they must match onResume, and renaming a key would silently drop users' stored choices. Only Kotlin identifiers change, never string literals, resource IDs or the order of statements in the swap blocks.

There is no new behaviour to test. What I should confirm is that the project compiles with no leftover references to the old names, including any Java callers of the public fields. Existing checks should still hold: the three text action buttons appear only when the field holds at least one character, spinner position 0 maps to US English, and swapping languages still persists the flag and codes under the same keys.